Sharing has three problems. When a link is shared to Instagram or Messenger with no image, the message shows the share text twice and the URL is missing. Sharing to WeChat Moments does not record the share type the caller passed, though it does record the room id. WeChat image and link shares that wait for a Fresco-cached bitmap can crash if the stored WeChat reference is cleared before the bitmap arrives. The wanted outcome is that each message reads as the content followed by the link, Moments shares carry their share type, and delayed WeChat shares complete reliably.

In the Moments branch the code sets `mode`, assigns `weChat = WeChat.INSTANCE` and sets the room id with an empty-string fallback. It never passes `stype`, so whatever `WeChat` does with that value downstream, probably logging or attribution, is missing for Moments shares. The fix is to call `setSType(stype)` next to `setRoomId`, before the client-validity check. I should still look at how the other WeChat branches handle `stype` and whether a null value needs a fallback like the room id has.

The Instagram and Messenger paths hit the `getUrlAuto() != null` case when there is no local image. Each builds a `StringBuffer` from `getContent()` and then inserts `getContent()` at position 0. The result is the content twice and no URL, which is plainly a typo. Seeding the buffer with `getUrlAuto()` gives content followed by URL, which is what the insert was written for. Messenger also receives the URL as its own argument, and that stays unchanged. I am not adding a separator, because the original intent looks like a plain prefix and changing the formatting is out of scope.

The WeChat image and URL paths call `FrescoImageLoader.INSTANCE.getFrescoCacheBitmap` with a lambda. The existing comment notes that the lookup completes later and that `weChat` is read inside the callback. That field is nulled in the synchronous branch, in the callbacks themselves, and probably by any overlapping share. So when the callback fires, `weChat.shareImage` or `weChat.shareUrl` can throw a NullPointerException. Capturing the field in a local variable would also work. But `weChat` only ever holds the `WeChat.INSTANCE` singleton, so calling `WeChat.INSTANCE` directly is simpler and avoids a null entirely. I will keep `weChat = null` in the callbacks so the field's lifecycle stays as it is, and reword the comment to explain why the singleton is used.

Tests should check that the Instagram and Messenger text equals content followed by URL, with no duplicated content. They should check that a Moments share sets both the room id and the stype on `WeChat`. They should also check that a Fresco callback run after `weChat` has been set to null still delivers the share without crashing.